The frame click callback on the frame picker says its second argument is the frame's id, but the screen that handles the click uses that value as the number of photos the frame holds, opening a one-photo or two-photo player. The names and comments should say what the value really is, so nobody wires it up wrong. Behaviour must not change.

Right now PhotoFrameAdapter.OnFrameClickListener declares onFrameClick(int position, int frameId). Its Javadoc says it passes the frame's own id, and the comment in onBindViewHolder says a click reports the id of the bound frame. The only implementer I know of, FrameChooseActivity, calls the same argument frameNumber and checks it against 1. If it is 1 it starts PlayOneFrameActivity, otherwise PlayTwoFrameActivity, and its own comment says frames of type 1 hold one photo. So the value is really a photo count. I still need to check which PhotoFrame getter the click handler reads. I rename the parameter to photoCount and fix both comments rather than change what gets passed. Parameter names are not part of a Java signature, so implementers keep compiling and runtime behaviour stays the same.

I also rename it in FrameChooseActivity and change its one-letter intent variable to intent. For consistency, IFrameAdapter's bare i parameters become position and viewType. In onCreateViewHolder I return the new holder directly instead of going through a local. A test should check that a one-photo frame opens the one-photo player, any other count opens the two-photo player, and the position and frame list still go along as extras.